Three layouts have binding classes but are not registered with the data-binding mapper: the location-setting screen, the life POI search screen and the travel tab item. Inflating them through data binding cannot resolve a binding. Register them so these screens and tabs bind like the rest.

DataBinderMapperImpl builds its layout table in the constructor. Each add call maps a layout id and its name to a factory that builds the binding from the root view and a DataBindingComponent. activity_location_setting, activity_life_poi_search and item_travel_tab_layout are not in that table. The new binding classes for them extend LayoutBinding and find their views by id in the constructor, so they match the (View, DataBindingComponent) shape the other entries use. Without registration, any lookup through this mapper for those layouts probably returns nothing or fails.

The fix is one add call per layout, using the constructor reference as the factory, in the same style as the existing entries. No other dispatch code needs to change. A test should inflate each of the three layouts through the mapper and check two things: the result is the matching binding type, and its view fields, such as rvAddress, rvPoi and tvTabName, are non-null. That test also catches any mismatch between a layout's ids and the ids its binding looks up. I still need to confirm the layout XML files define those ids.